ScrollHandler doesn't compile. It imports CoroutineUtils from a package that no longer exists now that the helper lives under app.util. It also reaches a RouteListHolder field by a name that doesn't match the holder. Both references need fixing so the scroll listener builds and still posts its deferred work for the customer list.

In ScrollHandler, kind 1 takes the customer list activity's RouteListHolder, throws UninitializedPropertyAccessException if it is null, and then posts an ActivityRunnable (tag 4) onto a view from that holder. The file imports CoroutineUtils from utils. Related classes import it from utils, util or app.coroutines, so the helper is being consolidated under app.util and every importer has to follow. The holder access casts holder.recyclerView, but elsewhere the holder's fields are named loadingView and summaryContainer. So recyclerView is probably not a real field, and the view to cast as a RecyclerView is loadingView.

I'll change only the import and the field reference and leave the null check, the cast and the runnable's tag alone. I could rename the holder's fields to descriptive names instead, but other code already uses loadingView, so renaming would spread the change further. Compiling the class proves the import resolves. A test for kind 1 should confirm the runnable gets posted to the holder's loadingView.